Stream types, wizard states, timeouts and similar values are written as bare numbers (1, 2, 3, 0, -1, 5000 and so on) in many classes. Each place has to agree on what a number means, which makes the code hard to read and easy to break. The wanted outcome is that every class refers to one shared, named definition of each value, with no change in behaviour.

In PlaylistAdapter the label switch on item.mTypeStream tests the literals 1, 2 and 3 to pick "udp", "youtube" or "vk". These meanings are set somewhere else: DBHelperData.GetTypeStream returns 2 for youtube.com or youtu.be, 3 for vk.com, 1 for links that start with "udp", and 0 by default. Nothing links the two sets of literals. If one side is renumbered, the labels go wrong without any error. I am moving these values into named constants in a shared constants class and using them on both sides. Java only allows compile-time constants as switch case labels, so the names have to be static final ints.

Behaviour has to stay identical. The numeric values stay the same, so stored mTypeStream values still map correctly. The HTTP default of 0 still produces no label, and the comment about types 1 to 3 stays true. The same cleanup applies to the wizard state broadcasts (0, -1, 1), the connection timeouts, the export formats, the EPG status and the update intervals. A test should check that each type still returns the same label.